Callers have no way to ask the sync service just to refresh the user and their settings. The existing entry points start other kinds of sync, such as a total sync. A lightweight way to fetch only the user is wanted, so screens can refresh it cheaply.

SyncService today has static helpers that build an explicit intent with an action string and start the service. Among them is startTotalSync, which uses "com.sportsman.action_TOTAL". onStartCommand matches the action and runs a SyncTask with a numeric mode: 1 for one action and 4 for the total one. Nothing starts SyncTask with mode 0. I believe 0 means the user/settings fetch, but I need to confirm that in SyncTask before relying on it.

I'll follow the existing pattern. I add a public static requestSync(Context) that sends a new action, "com.sportsman.action_USER". I also add a matching branch in onStartCommand that runs SyncTask with mode 0 and null extras. This keeps one code path through the service instead of callers building SyncTask themselves. Unknown actions still fall through untouched. Callers that want this refresh need updating. A test should check that the new action leads to a mode-0 task and that the existing actions keep their modes.